Screens that read the cached customer and org data each import a `SPUtils` from a different package. This file uses `app.modules.common.util`; others use `com.jalberen.common.utils`, `app.core.common.util` or `core.app.common.util`. All of them should read through one shared cache accessor, so every screen sees the same stored customer data and the duplicated helpers can be retired.

`PatternConfigActivity` uses `SPUtils.getCustomer()` in two places. It reads `customerData.phone` for the type-2 "change gesture" intent, which it sends with `skip` set to false. It also reads `isGesture` in `onResume` to set the switch every time the screen returns. Other screens do the same kind of reads for `isLoginName`, `isPassword`, `isTrade()`, `getOrgInfo()` and `getOpenProList()`. The trouble is that they import `SPUtils` from several different packages. I want one accessor in `app.util`, called `ConfigCache`. The alternative is to pick one of the existing `SPUtils` copies and point everyone at it, but then a common-module name is tied to app-level config.

Here I only swap the import and the two call sites; the intent extras and the `onResume` logic stay as they are. Every other screen that still imports a `SPUtils` has to move too. I still need to check that the code that writes the customer after login and after `getCustomerInfo` stores it where `ConfigCache` reads it. If it does not, the switch and the phone extra will go stale. A test should check two things. The switch should reflect the cached `isGesture` on resume. The change-gesture intent should carry type 2, the cached phone and `skip` set to false.